When the user stops a video in the player and autoplay is on, the video does not stay stopped. It can start again by itself once it becomes ready, or when the host screen resumes. A stop should be respected until the user starts playback again or a new video is loaded, so an explicit stop is not overridden behind the user's back.

Right now `stopPlay` calls `stopPlayback`, clears `prepared`, resets the play icon and progress, and then does something with `url` when it is non-null. That is probably a reload of the path so the view is ready to play again. When the view reports it is prepared, the prepared listener sets `prepared` and calls `startVideo` whenever `autoplay` is true. `onHostResume` also restarts playback whenever `prepared && autoplay` and the view is not playing. Neither check knows the user asked to stop, so with autoplay on a stopped video plays again.

I'll keep a separate `stopped` flag rather than reuse `prepared`. `prepared` describes the media state and is set back to true by the listener, so it cannot carry the user's intent. `stopPlay` sets the flag. Both the prepared listener and `onHostResume` skip autoplay while it is set. `startVideo` clears it, so a manual play works, and so does `loadAndStartVideo`, because a new video should autoplay as before. Tests should cover that, with autoplay on, stopping then preparing or resuming does not start playback. They should also check that play after stop does start it, and that loading a new path autoplays again.